The Robolectric tests each reach the running Application through their own helpers. There are `DownloadSteps.app()`, `Flow.app()` and a launcher-to-main step in `Gs`, and each does the same job in a slightly different way. The test support should give one shared way to get the Application and the main screen, so these copies stop drifting apart and each suite stops carrying its own boilerplate.

At present `DownloadSteps` has a static `app()` that returns `RuntimeEnvironment.getApplication()`. WifiRuleTest uses it to send the connectivity broadcast and to save the "download_using_data" preference. UpdateTest uses it to save "connect_wifi". SettingsTest calls `Flow.app()` for the same thing, and `Gs` keeps its own `main()` that grants storage permissions and launches the home feed. Every package grows its own copy. I am moving these onto `TestApp`, which already holds the shared backend and waiting helpers. That means `TestApp.app()`, `main()`, `drawer()` and `clickInDialog()`. I then delete the local copies rather than keep them as wrappers, because thin wrappers would let the duplication come back.

In this file the only change is to swap the two `DownloadSteps.app()` calls for `TestApp.app()`. The behaviour stays the same: the broadcast still goes to the test's Application, and the preference still lands in the same store. Other callers need the same swap. That includes `DownloadSteps` itself, in its xUtils reset and download-task init, and every test that used `Flow` or `Gs.main()`. Existing assertions act as the check: install counts, waiting on Wi-Fi, and asking for the data-use dialog only once.